The adapters depend on a shared helper class in the androidx.fragment.app package named l0_2. Its static methods are called f, e, q and n. From the call sites you cannot tell what any of them does: format an amount into a TextView, colour text from an activity, or inflate a layout or a binding. Anyone reading DetailAdapter, the odds adapters or the bets adapter has to go into the helper to understand a single line. The helper and its methods should have names that describe what they do. Behaviour must stay exactly the same.

In DetailAdapter, l0_2 is used for three separate jobs. l0_2.q(item.amt, amountView) puts the amount on screen. l0_2.n(activity, R.color.green_dark or R.color.red, resultView) colours the result label for the bhav values 1 and 2. l0_2.f(parent, layout, parent) inflates the row and returns a binding that the caller casts to RowItemStatementDetailBinding. The other adapters use the same helpers, plus l0_2.e(recyclerView, layout, recyclerView, false), which returns a plain View. Nothing is broken. The cost is that readers have to reverse-engineer every call site.

I'll rename the class to AppHelpers and keep it in androidx.fragment.app, because moving it would spread the change further, and the package placement is probably there for a reason I should check before touching it. The methods become setAmountText, setTextColorFromActivity, inflateBinding and inflate, and every argument list stays the same. I could wrap the old class or inline the helpers into each adapter. Inlining would duplicate the amount formatting across many adapters and risk small differences in formatting. A wrapper would leave two names for one thing. A straight rename of the class and its methods, with every caller updated in the same step, keeps a single source of truth.

Every reference has to move at the same time, or the build breaks. That covers DetailAdapter, CurrentBetsAdapter, BackOddsAdapter, LineMarketOddsAdapter, FullMarketOddsAdapter and any other importer, which I'll find by searching the project for l0_2. The method bodies must not change. A test should confirm that setAmountText produces the same text as before for negative, zero and positive amounts, and that inflateBinding still returns the expected binding type for these row layouts.